The VideoLayout constructor is hard to read. Its parameters are named `dimension` and `conditionValue`, which say nothing about what they do: one is the orientation passed to setOrientation, the other toggles a translucent background. The layout rules are raw integers that only a comment explains. Rename things and use readable constants so the code explains itself, with no change in behaviour.

The constructor takes an int that is only passed to setOrientation, and a boolean that is only passed to setTransBackground. The names `dimension` and `conditionValue` hide that. Renaming them to `orientation` and `translucent` matches their real use. Both are plain parameter names, so nothing outside the constructor depends on them. Callers pass arguments by position, so they need no change. In the loop, each orientationParams entry gets addRule(12) and addRule(11), and a comment explains that these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT directly and drop the comment, since the constant names now carry its meaning. RelativeLayout is already imported. The comment maps 12 to bottom and 11 to right, which is what I'm relying on. A quick look at the Android SDK values before editing is still worth it.

I'm leaving the button ids, labels and the addButton calls as they are. The 13, 11, 12, 4 and 10 passed to addButton and addButtonWithLabels are button identifiers, not layout rules, and they don't belong in this cleanup. The behaviour stays identical, so a test only needs to confirm that both orientationParams entries still carry bottom and right alignment, and that the translucent flag and orientation still reach their setters.